The upload-order info row is a custom view that takes a title, a value and two text sizes from XML. Two things go wrong with it. The value attribute is read and then dropped, so the value text never appears on screen. The title and value also come out at the wrong size. A size set in XML, already in pixels, is treated as sp and scaled again. Rows should show their value and respect the configured sizes on any screen density.

In the constructor, the layout reads `uploadorder_value` with `a.getString` but never keeps the result, so `contentView` never gets any text. Only `titleView.setText` is called. For sizes, `a.getDimension` returns pixels when the attribute is set. The fallbacks `defaultTitleSize` and `defaultContentSize` are passed to it raw. Both results then go to `setTextSize(float)`, which reads its argument as sp. A dimension given in XML gets scaled by density a second time. A default gets taken as sp, which is probably what was intended, but only because the two units happen to line up that way.

I want a single unit from start to finish. I convert the defaults from sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics())` before handing them to `getDimension`. Then both `titleSize` and `contentSize` are pixels in every case, and I apply them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The other route, dividing by the density to get back to sp, is lossy and ignores the font scale, so pixels are cleaner. For the value, I keep the string and call `contentView.setText(valueText)`. A missing attribute gives null, which shows as empty text, and that is fine.

A test should inflate the view with explicit title and value sizes and with no sizes. It should check that the value text is shown, that the pixel text size equals the XML dimension exactly, and that with no sizes set the pixel size equals the defaults converted from sp at the current density. Callers that set text sizes some other way, or that depended on the old double scaling, probably still need a look.